The machine status statistics request takes a start time, end time and time unit, but only the status reaches the server, so the chart can't be narrowed to a period or grouped by unit. The range should be sent when both times are given, and the unit when given, matching the other stat requests.

Right now MachineStatusStatDto.Request.getQueryMap only puts EQ_statistics_device_status into paramBuilder and builds. The class keeps startTime, endTime and timeUnit, and its doc comment even says they are kept but never sent. So the backend never receives a time range or unit from this request. ProductionLineStatDto and MachineExtremaDto have the same gap and are getting the same treatment, so I want one consistent rule: send startTime and endTime only together, both non-empty via EmptyUtils.isNotEmpty, and send timeUnit on its own when non-empty. A half-open range is probably worse than none, so a single time is dropped.

I put the time fields into paramBuilder before the existing status put and keep the status always sent, including 0. I also rewrite the doc comment to describe the new behaviour. A test should build this request with status 20, two dates and "day", and check that startTime, endTime and timeUnit all land in the map. Alongside that, the extrema request should leave startTime out when it is built with no arguments.